The view binding classes, ShapeTitleBinding among them, implement an interface with an unclear name, o00O0OO, and expose their root through an unclear method, OooO00o. They should conform to the standard AndroidX ViewBinding contract so that generic binding code and readers can use getRoot() as expected.

Right now ShapeTitleBinding imports o00O0OO from an oddly named package, implements it, and overrides OooO00o() to return rootView, the ConstraintLayout. Nothing in the name says this is the root accessor, and code written against androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), still returning the same rootView. I'm not adding an adapter or a second method that delegates to the old one, because that would keep two interfaces in play.

The same conversion applies across the sibling bindings in binding, binding3, binding4 and binding5. Anything that still calls OooO00o() or types a variable as o00O0OO needs a look and will have to move to getRoot() and ViewBinding. The constructor argument order, with rightTv before titleTv, stays untouched. A test should confirm that getRoot() returns the exact rootView passed in.